The Dialog composable no longer builds against the current UI core APIs. It calls a popup wrapper, a tap-dismiss modifier, a shape helper with an unclear name, and colour-scheme accessors that have all moved or been renamed. The enter slide also passes an Int-returning lambda where the offset API expects something else. I want Dialog to compile against today's APIs and keep the same behaviour: the same show and dismiss semantics, motion, squircle card shape, container colour, and an outline that appears only in dark mode. Screens that depend on Dialog should keep working unchanged.

Right now Dialog wraps its content in DialogPopup with onDismissRequest and focusable. It builds the card shape through x9.a, whose name is unclear, using four equal corner radii and a 0.6f factor. It marks the card with blockTapDismiss and reads colours through colors.containerColor(), colors.isLight() and colors.outlineColor(). The default transitions go through fully qualified cyc.core.ui.util.enterTransition and exitTransition. The enter uses slideIn with a lambda that returns (it * 0.01f).toInt(). That does not fit slideIn, which maps a size to an IntOffset. The comment says the offset is 1% of the lambda's input as an Int, which is the contract of slideInVertically (height to y offset). Switching to slideInVertically keeps the intended 6 px for a 600 px card and 0 for anything under 100.

The rest is mostly re-pointing at current names. Popup takes visible, canShow and onDismiss, so focusable goes to canShow and onDismissRequest goes to onDismiss. I still need to confirm that canShow really means what focusable meant. The shape comes from SquircleShapeFactory.createSquircleShape with the same arguments, and it still feeds both the shadow and the container. ColumnContainer now takes backgroundColor and outerBorder. The fallback colour becomes colors.surface, and the dark-mode border uses colors.outline with isLight read as a property. The transitions use the util enterTransition and exitTransition imports instead of the fully qualified calls.

I have some edge cases to check. tapDismissible replaces blockTapDismiss on the card, and the name reads almost like the opposite. I need to check that it still stops taps inside the card from reaching the scrim's dismiss handler. perceptualSpring now exists with defaults of 0.5f and 628f, but the dialog passes 0.4f and 365f explicitly, so its scale-in should not change. constrainedSize now takes its lambda with Density as receiver instead of as a parameter. The constrainedSize block in Dialog, the one that passes maxWidth and maxHeight, probably needs a look to make sure it still type-checks and does not depend on an explicit density argument.

A test should pin down several things. Toggling visible shows and hides the dialog. A tap outside calls the dismiss callback, and a tap inside the card does not. A custom containerColor wins over the surface fallback. The border appears only when the scheme is not light. The enter transition offsets a 600 px card by 6 px and a card under 100 px by 0.